Sharing a document as Excel misbehaves when nothing can be exported, for example when the document was deleted elsewhere while the list still shows it. An empty result still goes down the multi-send path and builds a share chooser. When the share throws, the loading view can stay on screen. The user should instead see the "share failed" toast, with the loading view gone. Cancelling a share should only hide the loading view, with no failure toast.

Today ShareExcelCoroutine branches on whether uriList.size equals 1. Exactly one uri goes to PoiHelper.shareFile. Every other count, zero included, builds an ACTION_SEND_MULTIPLE intent, so an empty list still produces a chooser. The catch block logs any Throwable and shows share_send_failed. It never hides the dialog's loading view, and it swallows CancellationException. A cancelled coroutine would therefore toast a failure and not propagate the cancellation.

I'll add an isEmpty branch between the single and multi cases that shows share_send_failed. In the catch, I call shareDialog.hideLoading() first, because the loading state must go whatever failed. Then I rethrow CancellationException so structured concurrency still works and no failure toast appears, and otherwise log and toast as before. The same gap exists in the PDF path, SharByPdfTask, so it gets the matching empty-list toast (share_or_print_failed) and catch handling.

A test should cover both types. It stores a document, opens the tab, deletes the document behind the list, and triggers share. It then waits for the type's failure toast and asserts that loading_layout is GONE in the latest dialog.